The view binding classes keep their click-listener views in fields named with bare numbers, such as view2131296484 and view2131296482. From those names nobody can tell which field holds the WeChat view and which holds the load button, so the binding and unbinding code is hard to read and easy to get wrong. The fields should carry names that say which view they refer to, and behaviour should stay exactly as it is.

In LoadingActivity_ViewBinding, the constructor looks up R.id.loading_wx and R.id.loading_load. It stores each in a numerically named View field and attaches a DebouncingOnClickListener to each. unbind() later sets each listener to null and then nulls the field, so the views stop holding a reference to the activity. The numbers carry no meaning for a reader. Pairing a field with its view means tracing the assignment back to the findRequiredView call. In unbind(), nothing but the number links each null-out to the right view, so a swap there would be easy to miss. I am naming them wxView and loadView after the ids they hold. That matches the naming I am using in the sibling bindings, where CircleDetailsActivity and FeedBackActvity get a submitView.

In LoadingActivity_ViewBinding this is a rename of private fields only. The lookups, the listeners and the order of teardown all stay as they are. I have to replace every use: the declaration, the assignment in the constructor, and both lines in unbind() for each view. If one old name is left behind, the code will not compile. No test covers this, so a build plus a manual check that both buttons still respond and that leaving the screen still works is enough. In FeedBackActvity I am also fixing the onClikc typo, together with its binding string and its @OnClick method.